On the community search page, a search submitted while the Material tab is selected never finishes visually: the loading indicator keeps showing and the tabs stay hidden. The search should end its loading and bring the tabs back, just as it does on the first tab.

The test class already drives scenarios through the host: a logged-in start, Unity messages like openSearchPage, typed commands, and view lookups. What is missing is coverage for Job 19's community search when the user switches to the Material tab and searches again. Probably the loading state is only cleared by the first tab's result path, so a Material-tab search leaves ivLoading showing and tabLayout hidden. The fix itself belongs in the production code and still needs a look there. This file only adds the regression test.

The test opens the search page with searchType 1 and does a first search on "zed" so the tabs appear. It then taps "Material" and submits again through the IME action, settling long enough for the result to arrive. It pins two things: tabLayout is VISIBLE, and ivLoading is INVISIBLE. INVISIBLE, not GONE, is the value expected, so the fix must hide the loader the same way the existing path does.